The long-press options dialog on a chat row is built through library calls with unclear one-letter names (`f`, `b`, `f.a_2`, and methods `a`/`b`/`c`/`d`). No one can tell from reading it which call sets the title, which button is which, or which colour goes where. That makes it hard to maintain and hard to test. The dialog should be written against the dialog library's normal, readable builder API. It must behave exactly as today: same title, same DELETE/EDIT/read-toggle buttons and colours, same click handlers, and the long press still consumed. The tests should check it as that dialog type.

Right now `onLongClick` in `ChatLongClickListener` builds the dialog with `new f.a_2(context)` and a chain of overloaded one-letter calls, then ends with `c()`. It then fetches buttons with `dialog.a(b.NEUTRAL)`, `a(b.NEGATIVE)` and `a(b.POSITIVE)` to attach the toggle, edit and delete listeners. Here is how I read the chain. The string overloads set title (`a`), positive text (`b`), negative text (`d`) and neutral text (`c`). The int overloads set the neutral, positive and negative colours to `#005048` and the title colour to `#006257`, and the final `c()` shows the dialog. None of that can be read from the names, and the field type `f` says nothing about what it holds.

I want the code to name its intent. That means `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `neutralText`, the three button colour setters, `titleColor` and `show()`. The field becomes a `MaterialDialog`, and buttons come from `getActionButton(DialogAction.X)`. I keep the same mapping so the outcome stays the same: DELETE is positive, the upper-cased EDIT string is negative, and `readStatusText(readStatus)` is neutral. I could wrap everything in a helper or switch to a platform `AlertDialog`, but either would change the dialog's look or its ownership of the buttons. A straight, one-for-one translation is the smallest honest change. The trailing `+ ""` concatenations add nothing, so they can go.

One edge case is ordering. `getActionButton` has to run after `show()` so the buttons exist, and I keep that order. The listeners are set directly on the button views, so they replace the library's own click handling. As the comment says, each listener closes the dialog itself, so dismissal still relies on them. I leave `readStatus` handling and the `return true` unchanged.

The tests currently grab the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and read buttons as `AlertDialog` buttons. They need to take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and read the title from `getTitleView()` and the buttons via `getActionButton`. They should pin down a few things. A long press sets `CurrentChat.conversation` and shows a dialog titled "Options" with DELETE, EDIT and the correct read/unread label. Clicking neutral flips the row's unread indicator and text colour, and it closes the dialog.